Scrolling through search results can crash with an IllegalStateException, because the child already has a parent. A result's view stays attached to an earlier card when a holder is rebound or recycled. Binding a result should always succeed, whichever holder last showed that view.

In the bind method of SearchResultRecyclerViewAdapter, the code first detaches holder.mCardView from its own parent if it has one. It then adds the view from viewsDataList.get(position).getView() straight into mCardView with MATCH_PARENT width and WRAP_CONTENT height. The comment already warns that a View can have only one parent. Nothing enforces that, though. Each ViewData keeps a single view instance, and RecyclerView may bind the same position into a different holder while the old holder's card still holds it. When that happens, addView throws.

The fix is to look at the item view's parent before adding it and, if there is one, call removeView on that ViewGroup. Inflating a fresh view each time is not an option, because the adapter reuses whatever view the ViewData supplies. Detaching is cheap, and when the view has no parent nothing happens. One case still needs a look: the old card might show the same view again without a rebind. A test should bind one position into two holders in turn and check that no exception is thrown and that the view ends up in the second holder's card.